The helper class that runs the photo upload and the parcel search over OkHttp keeps each in-flight request in a static field called `call` or `call01`. From those names you cannot tell which field belongs to which request, and `call01` reads like a typo or a copy. I want the fields named after the operation they track, so `cancel()` and `cancel01()` are easy to follow. Behaviour and the public methods must stay exactly as they are.

Today `postImage` assigns its `CLIENT.newCall(request)` to the static `call` and enqueues it. `getCourierSearchPackageListAsync` does the same with `call01`. `cancel()` cancels and nulls `call`, and `cancel01()` cancels and nulls `call01`. Only the Javadoc above each field says which request it holds. The callbacks take their own parameter named `c`, and their `onFailure` checks `c.isCanceled()`, so the fields only matter for storing the request and for cancelling it. I will rename them to `postImageCall` and `searchPackageListCall`. That makes each name match the method that sets it, and the cancel methods then read on their own.

This is a pure rename of private statics. No caller outside the class can reference them, so nothing else has to change. I am leaving the public names `cancel()` and `cancel01()` alone. They are equally vague, but callers use them, so renaming them goes beyond a private cleanup. Because the callback parameter is named `c` and not `call`, the new names cannot shadow anything. The same kind of naming cleanup, such as `U` to `loginReturn` and `times` to `param`, probably belongs in the model classes alongside this. No test needs new behaviour. An existing or simple test should still show that each cancel method stops only its own request and leaves the field null afterwards.